Robolectric job tests that tap a button or top-bar control sometimes get a long press instead of a tap. This happens when an animation is running. We need a tap helper that always delivers a plain click, so that tests such as the stills, live-gesture and landscape jobs behave reliably.

In hostRun, tap() sends a down event, idles the looper, and then sends the up. When an animation is running, idling moves the host's clock to the animation's end. The gap between down and up can then pass the long-press timeout, so the view sees a long press rather than a click. The drag helpers avoid this by going through gesture(), which delivers a whole event sequence. I'll add press(View), which calls gesture with ACTION_DOWN and ACTION_UP back to back at the centre of the view. I'll also add pressButton(id), which mirrors tapButton. It looks up the masterbutton, raises an AssertionError that lists buttonIds() when no such button is shown, and presses its mbFullButton. I'm leaving tap() alone rather than changing it, since other tests may rely on its idling.

I'll then switch the flaky call sites over: the top-bar buttons, SNAPSHOT, FRAME_OVERLAY, the overlay row, magnifyButton and APP_CLOSE_LANDSCAPE. The tests should show that each press produces the expected click effect even while animations are running, for example a saved JPEG or the landscape view closing.